The binder stubs and proxies use different names to get at the same object-wrapper type. One uses a nested `Wrapper.ObjectWrapper`, others `ObjectWrapper.stub`, `.codec` or `.unwrapper`. Interface writes are split between `writeStrongInterface` and `writeInterface`. Every call site should go through one object-wrapper type and one interface-writing helper, so the code stays consistent and easier to maintain.

In this stub, transaction 3 builds its argument with `Wrapper.ObjectWrapper.Stub.asInterface` on the incoming strong binder. Transactions 4 and 7 send their results back with `ParcelUtils.writeStrongInterface`. Other stubs reach the same wrapper type by other routes: `.codec.asInterface`, `.unwrapper.unwrap`, `.stub.unwrap` and `ObjectWrapper.Wrapped.Stub`. Some of them also import it from different packages. The project is settling on `app.ads2.ObjectWrapper` with `ObjectWrapper.Stub.asInterface`, and on `ParcelUtils.writeInterface`, so this file should follow.

I'm only swapping names. The order of the parcel reads and writes stays exactly the same, and so do `writeNoException` and the `return true`. The file probably needs its `ObjectWrapper` import pointed at `app.ads2`. I still need to check that `writeInterface` handles a null interface the same way `writeStrongInterface` did, since both getters can return null. A round-trip test should confirm that transactions 3, 4 and 7 marshal a wrapper and a video controller correctly, including the null case.